When a game is started from a given position, such as a saved game replayed with "Play", a puzzle, or a composed position, the wrong side often moves first. Review always marks the new game as not starting with White, and the start dialog discards the "who begins" information. The side to move should match the position, so 1.e4 continuing from the start means White moves first.

Right now GameStartDialog hands NewGameDialog a StartCallback in the fourth slot, with null in the third. Its startGame receives color, singlePlayer and beginWhites. It writes IsSinglePlayer and MyCheckersAreWhites to settings.prefs and ignores beginWhites completely before calling activity.gameFragment.startGame(true). The dialog path therefore throws away who should move first. On top of that, BoardGameReviewActivity sets clone.BeginWhites = false whenever a move follows the current position. That is wrong when the following move is White's. I want to fix both sides. In review, I derive BeginWhites from the colour of the piece on previousPly.from. In the dialog, I switch to the colour-selected path (OnColorSelectedListener in the third argument). That path probably stores the colour and the single-player choice itself, so my callback only starts the game. I still need to check that NewGameDialog persists both preferences there and leaves the position's own side to move alone.

Tests should assert activePlayer.color after starting. A review opened at "First" and then played should show e2 occupied, e4 empty and an empty book, with White to move. Puzzles and the composer should also start with White.